The medication and patient-type icons in the timeline selection list show the wrong colours. Tinting an icon for one row changes that icon in other rows, and possibly in other screens that use it. Each row's icons should show only the tint chosen for that row's detail type.

On every bind, the adapter gets ic_medication and ic_patient_type through AppCompatResources.getDrawable, wraps them with DrawableCompat.wrap, and tints them according to the row's detail type. Drawables loaded from the same resource share one constant state. Tinting a wrapped drawable that was never mutated can therefore write into that shared state, depending on the platform's wrap behaviour. The tint set for one row then leaks into every other holder, and probably into anywhere else the same icon is drawn. The visible result is icon colours that flicker or are wrong as rows get recycled.

The smallest fix is to call mutate() on each drawable before wrapping it, so each bind gets its own state to tint. I could switch to ImageViewCompat.setImageTintList on the view instead. That would touch the tinting code further down, which I don't want to rework here. A good test binds two positions with different detail types and checks that each keeps its own tint, and that the icon drawn elsewhere stays untinted.